The watch-list settings presenter stores the user's saved watch-list name in a local variable called `string` and the chosen display name in one called `temp`. The names say nothing about what the values are, which makes the fallback logic hard to read. The code should read clearly, and behaviour must stay exactly as it is.

Right now the presenter reads `getUserSelectedWatchListString()` from the current user into `string`. If that value is empty, or does not start with "null", it is copied into `temp`. Otherwise `temp` takes `getUserInitialSelectedWatchListString()`. The result is then set on `watchListName` in the model. I'll rename these two locals to `savedListName` and `watchListName`, so the comment about the "null" prefix fallback lines up with names that say what each value is.

This is only a rename, so I'm leaving the condition alone, including its double negative and the empty case that passes the saved value through. Rewriting it as a positive check is tempting, but any mistake there would change which list the user sees. I could also pull the repeated `getCurrentUser()` chain into a local variable, but I'll keep this change tight. Other classes that use the same throwaway names, such as `string` in RegionManager and `a` in PasswordUnLockActivity, get matching renames. A test should confirm that a saved name starting with "null" gives the initial list, and that an empty or ordinary saved name is passed through unchanged.